The Rati Devi attendance screens currently open the shared liveness camera and face-capture screens that other modules also use. Rati Devi needs its own camera and capture flow, kept separate so its attendance behaviour can change without affecting the other modules that share those screens.

Right now PrincipalStudentTakeAttendanceRatiDeviActivity builds its camera intent against the shared CameraNewActivity. It passes the extras "StudentAttendance", "forwhatt" set to "StudentPrincipalTakeAttendance", and a Type of "M" or "E". The trainee-student screen and the student and teacher adapters also point at the shared CameraNewActivity and CaptureActivity. Any Rati Devi–specific handling therefore has to be threaded through the generic classes. I would rather have a dedicated CameraNewRatiDeviActivity and CaptureRatiDeviActivity in the LivnessWork package and point every Rati Devi caller at them.

In this file the change is just the import and the intent target. The extras stay exactly as they are, so the new camera activity must accept the same keys and the same "forwhatt" values. All the Rati Devi callers move together. Both new activities probably still need manifest entries, which I should check. A test should confirm that tapping take-attendance on this screen launches the Rati Devi camera with the same extras and Type as before.